In LoadingView, setProgressVisibility passes bare numbers like 0 and 4 to the progress indicator's setVisibility. A reader has to know what each number means. The visibility calls should say what they mean at a glance, matching the cleanup going on across the other UI views.

Right now setProgressVisibility in LoadingView takes an int. If it is 0, progressIndicator becomes visible. If it is 4 or 8, the indicator is set to 4, so a request for GONE still leaves the indicator invisible and keeping its space. Any other nonzero value does nothing. The logic is fine. The problem is that the calls on progressIndicator use the literals 0 and 4, which hide the intent. I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View, since this file doesn't import it today.

I'm keeping the behaviour exactly the same: GONE still maps to INVISIBLE, and unknown values are still ignored. Other views such as StateView are also moving to the named constants. The value == 0, 4 and 8 checks could use names too, but I'm only touching the setVisibility calls here. A test should check that 0 gives VISIBLE, that 4 and 8 both give INVISIBLE, and that any other value leaves the indicator as it was.